The moments list screen calls the dialog builder and the pull-to-refresh layout through short single-letter methods such as T, f, C, O, L, S, g, q, E, n and t. Nobody reading it can tell which call sets a title, which shows the dialog, or which ends a refresh or a load-more. That makes the delete flows and paging logic hard to review and risky to touch. The screen should call these components by their readable method names, with no change to what users see: the same dialogs, refresh and load-more behaviour.

In MomentsListFragment, onDeleteMoment builds a confirmation dialog with a chain of one-letter calls. From the string resources, T takes the title, f the message, C the cancel label, O the delete label, L the positive callback, and S shows it. The comment-delete dialog also ends in S. For the refresh layout, g(header) registers the header as a UI handler. In the data path, q() gates E(), and n() gates t(moments.size() == 10). In the load-more error path, t(true) is called, and t(false) is called when there is nothing more to load. The meaning of each call can only be read off from where it sits.

I want every one of these replaced with the descriptive name it stands for, and no change in behaviour. That means title, content, negativeText, positiveText, onPositive and show on the dialog. On the layout it means addPtrUIHandler, isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete. I am renaming rather than wrapping the calls in local helpers. The same components are used the same way in other screens: the friend request list, the meeting list and the group file list. Each of them needs the same treatment, and a helper in one fragment would just hide the names again.

The risk is in the mapping, not the typing. The two guards must not be swapped: q() is the refreshing check paired with refreshComplete, and n() is the loading-more check paired with loadMoreComplete. If they were swapped, the list would get stuck in one of its states. The boolean passed to loadMoreComplete has to stay exactly the same. It is true on a load-more error, probably so the user can try again. It is false when load-more is not possible. After a page arrives it is moments.size() == 10, matching the setLoadMoreEnable call just above. The onError handler after a refresh keeps only the isRefreshing/refreshComplete pair and leaves the current list as it is.

I still need to look at the PtrHandler and load-more listener in this fragment. The friend request and meeting lists override a and b, which become onRefreshBegin and checkCanDoRefresh, and the meeting list overrides a() on the load-more listener, which becomes loadMore. If this fragment overrides the same single-letter methods, those overrides must be renamed too, or they will no longer compile as overrides. The comment-delete dialog builder above its show() call probably uses short names as well and needs checking. Any LoadingLayout calls should also follow the pattern used elsewhere, setOnReloadListener and setEmptyText.

First, the fragment must compile against the readable names. Beyond that, a test should pin down behaviour. The delete-moment dialog shows the right title, message and both buttons, and only the positive button deletes. Finishing a pull ends the refresh and replaces the list. A full page of 10 keeps load-more enabled, a shorter page disables it, and a load-more error leaves it enabled.